When a week plan is completed and some of its days already earned vitality, the completion bonus is cut by the share of those days. The result is meant to round up, but it is always rounded down. For example, 100 exp over 3 days with 1 vitality day gives 66 instead of 67, so users lose a point of exp. Please make the reduced bonus round up as intended.

Some names around this code are also misleading or unreadable. These are the streak check, the summary builder, the day-record save call and the summary package. They should say what they do, so the streak and bonus logic can be followed and trusted.

In the week-target branch of WorkoutCompleteInteractor, exp starts as ExpTable.getExpForLevelBonus(days). When vitalityDays is non-zero, it is scaled by (days - vitalityDays) / days inside Math.ceil. All operands are int, so the division truncates before ceil runs, and ceil does nothing. The comment above it even admits this: 100 exp, 3 days and 1 vitality day gives 200 / 3 = 66. The fix is to make the divisor a double. Then exp * (days - vitalityDays) is still computed exactly in int, divided in floating point, and ceiled, which gives 67 in that example. I prefer this to reworking it as integer ceiling arithmetic (adding days - 1 before dividing) because it keeps the existing ceil call meaningful and reads plainly. I also need to rewrite the comment so it describes the corrected behaviour.

One edge case needs checking: days equal to 0 with a non-zero vitalityDays. The int form would throw. The double form would produce an infinity that the cast turns into a huge int. I should confirm the week plan can never report zero days here. I also need to make sure the int product cannot overflow for realistic exp values.

The rest is naming. The streak condition on CourseRecords reads as the opposite of what it checks. The streak only grows when a finished record exists for yesterday, so it becomes hasYesterdayRecord, and I update the comment that explains the streak rules. The summary method on the train contract becomes getTrainingSummary. TrainingSummary and WorkoutDayInfo move from the model package to a summary package. The day-record DAO call d becomes update. These are shared across TrainPresenter, WorkoutPresenter, CourseListInteractor and the contracts, so every import and call site has to move together. TrainPresenter has the same DAO call and also needs updating, and I should check whether it computes the week bonus the same way.

A test should set up a three-day week with one vitality day and a base bonus of 100, and expect 67. It should also check that an evenly divisible case is unchanged, and that zero vitality days leaves the bonus untouched. A separate check should cover the streak rules: exactly one recent record plus a yesterday record raises both counters, and without a yesterday record the current streak resets to 1.